The checkbox listener in the start/stop time adapter, which sends the GPS tracker on/off flag to the server, has misleading and meaningless names. The parameters are called arg0 and arg1. The flag is stored in a variable named for cargo removal, which is a different feature. The callback's result string and JSON object carry leftover names as well. Anyone reading the code gets the wrong idea of what it sends and what it gets back. The names should say what each value is, with no change to behaviour. The recycler-view adapter has the same listener and should match.

Today onCheckedChanged takes arg0 and arg1. It turns arg1 into "1" or "0" and stores that in cargoRemovalAssigned. It then passes arg0, the context, "SWEEPER", the batch number, lAssetID and that string to UpdateGpsTrackerOnOffFlag. The callback's onTaskDone receives jsonCUDEvents plus a second parameter also named arg0, which shadows the outer one. It parses the string into findResultJsonsays and reads return_message. If that is not exactly "SUCCESS", it sets blnJustChecked to the box's current checked state and unchecks the box. Either way it shows the message and calls fragment.getParentRoute().

Nothing is broken in how this works. The cost is in reading it. A variable named for cargo removal makes a reader think this toggles a cargo setting, when it is the tracker's on/off flag. "CUD events" and "Jsonsays" say nothing about the server reply. I'll use Android's own parameter names, buttonView and isChecked, plus onOffFlag, results and resultJson. I considered giving the inner button parameter a different name from the outer one, since the callback hands the same view back. Keeping buttonView in both places matches the old shadowing, so the inner code still points at the view the task returns. Changing that is a separate question.

The blnJustChecked guard must stay exactly as it is, as must the string "SUCCESS", the "1"/"0" mapping, the "0" fallback for a missing batch number, and the call order. Edge case to keep: if the box is already unchecked when the failure comes back, setChecked(false) fires no change, so the flag is set to false and nothing is swallowed. The recycler-view adapter has the same listener with the same old names, so I'll rename it the same way to keep the two consistent. The FragmentCallback interface's own parameter names probably don't need to change, since an override can name its parameters freely. I still want to confirm nothing else relies on them.

A test should pin down that checking sends "1" and unchecking sends "0". It should check that a non-SUCCESS reply unchecks a checked box once, with no second update sent. A SUCCESS reply should leave the box checked, and both cases should show the message and reload the route list.